Sharing media into the app from another app that hands over only a content URI, such as one from a FileProvider with no real file path, cannot be cast to the TV. Such shared items should play on the TV just like local files do.

Right now the worker starts the embedded server through b_2.l, which is an unclear name, with two document roots: external storage and context.cacheDir. ExternalActivity builds the cast URL by stripping the storage path from a real file path. A FileProvider item has no contentPath, so there is nothing the server can hand out. The plan is to have ExternalActivity copy such an item into the app's files directory and cast from that copy. For the copy to be reachable, the server needs filesDir as a third "-d" root, next to the other two and in the same format. I could copy into cacheDir, which is already served. But the copy flow probably writes to filesDir, so serving filesDir is the simpler fit.

On the URL side, the filesDir prefix has to come off so the URL path is relative to that root. stripStoragePath alone won't do it. I still need to check how the server resolves a path when several roots are given, and whether names can collide. A test should pin down that a FileProvider URI ends up as a URL that actually serves the copied file.